The map fragment test, like the other home-screen tests, has to opt in to a custom RealTabHost shadow through a class-level annotation so the tabs behave. Tests should run against the stock Robolectric environment, without per-class shadow configuration, and still exercise the real tab host.

Today MapFragmentTest carries `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})`. That makes every test in the class depend on a project-specific shadow of the tab host, and the same annotation is repeated across NoticeArchiveTest, HomeActivityTest, Map2HistoryActivityTest, LocationDetailTest, LegacyMapTest and ChatFragmentTest. PairingTest does the same with a DeviceCamera shadow. I want these tests to use the plain runner. Then the annotation and the RealTabHost and Config imports can go, and nothing in the class body has to change.

This holds only if the home screen works under Robolectric without those shadows. Either the production tab code or the shared setup (MapTestBase and similar bases) probably needs attention elsewhere, and I still need to check that. I drop the annotation in every test class at once rather than keeping it in a few, because a leftover would hide a regression. The existing tests are the check: opening tabs and showing the map dialogs must still pass without any shadow.